The push policy callback used by NXPAdInformationDialog is named PushPolicyCallback3. That numbered name says nothing about what the class does or which screen owns it, so readers have to open it to find out. It should get a descriptive name that ties it to the ad information dialog.

Today NXPAdInformationDialog shows a progress dialog and then calls policyManager.getPushPolicy with a new PushPolicyCallback3 built from the dialog. That class implements NPListener and keeps the dialog as a field. Its doc comment says push policies are changed only while ad push is on, and that the other policies load afterwards. So it is specific to this dialog. The trailing "3" is unclear and hints at sibling callbacks that could easily be confused with it. Naming it AdInformationPushPolicyCallback states both its owner and its purpose.

A rename is enough here. The behaviour, constructor signature and field stay as they are. The class file moves to match its new name, and this dialog's import and constructor call have to switch to the new name. I still need to search the project for any other references to PushPolicyCallback3. No new tests are needed. Compiling the project and checking that the dialog still loads its policy list is enough.